The pie chart drawing code and a few related views are hard to read. Colors are written as raw numbers, such as an opaque-black hex literal for the outline paint and a bare 0 for a grid's cache color hint. A one-off local variable holds the gradient tile mode for no clear reason. In the shadow-drawing block, the start, end and sweep angle names are generic enough to be confused with the slice's own angles. I want this code to read clearly, with named color constants and unambiguous names, while the charts and grids look exactly as they do today.

Right now the shade paint helper builds a `RadialGradient` with `Shader.TileMode.MIRROR`, but it first stores the mode in a local variable that is used once. The constructor sets `strokePaint` to `0xFF000000`, which is opaque black written as a raw literal. In the sector loop, the block that runs when `leftHalf1 || leftHalf2` declares locals called `startAngle`, `endAngle` and `sweepAngle`. They hold the clipped range for the shadow: `partialAngle` or 90 at the start, and `nextAngle` or 270 at the end. The same loop works with the slice's own angles through `partialAngle` and `nextAngle`. So a reader has to work out which "start angle" a line means. None of this is a bug. It only costs the reader effort.

My plan is to pass `Shader.TileMode.MIRROR` straight into the gradient constructor and to use `Color.BLACK` for the stroke. `Color.BLACK` has the same value as the literal, so the paint does not change. I'll rename the three shadow locals so it's plain they describe only the shadow arc, and update their uses in the `arcTo` calls on `boundsOuter` and `boundsInner`. I could instead pull the shadow path into a helper method. That would be a larger move than this cleanup needs, so I'm keeping the block in place with clearer names.

The same constant cleanup belongs elsewhere. The app details grid calls `setCacheColorHint(0)`, which should become `Color.TRANSPARENT`, a constant that also equals 0. That file will need the `Color` import. Other raw color values in the project probably deserve the same look. Every change here keeps the same values, so the output should be identical. A check should confirm that the pie chart and its shadow arcs, strokes and gradients, plus the grid background, all render unchanged.